Calling getParserForType() on a SyftMessage, ObjectMessage or TensorCommandMessage does not give back the message's own parser. Generic code that works on any Message can't parse these types from bytes. Each of these messages should round-trip through its parser like the other messages do.

The message classes in Message already expose getDefaultInstanceForType() returning DEFAULT_INSTANCE. SyftMessage, ObjectMessage and TensorCommandMessage do not override getParserForType(). Code that only holds a Message reference therefore cannot get a typed parser from them. A test that loops over sample messages and calls sample.getParserForType().parseFrom(bytes) would fail or get the wrong type for these three. Each class probably already has a static PARSER field, so the simplest fix is an override next to getDefaultInstanceForType() that returns PARSER with the right generic type. I don't want generic code asking for a parser by class name instead, because that breaks the Message contract.

Other message classes in the file probably need a look to confirm they already override getParserForType(). In the test I add ObjectMessage and TensorCommandMessage samples to the list in JobsTest. For every sample, the test asserts that a binary round trip through getParserForType() gives back an equal message, alongside the text-format check already there.